The scrim-insets layouts (relative, linear and frame) call ViewCompat.postInvalidateOnAnimation through its fully qualified package name inside the insets handler. That is noisy and inconsistent with how the rest of each file uses imports. The call should read plainly, with no change in behaviour.

In ScrimInsetsRelativeLayout the insets handler copies the incoming Rect, switches drawing on only when a scrim drawable exists, and schedules a redraw via android.support.v4.view.ViewCompat.postInvalidateOnAnimation. It then returns true to consume the insets. The fully qualified reference is the only one of its kind next to imported types like Rect, Drawable and TypedArray. It is purely cosmetic, but it stands out and invites copy-paste drift. The same pattern sits in ScrimInsetsLinearLayout and ScrimInsetsFrameLayout, so I'm fixing all three together.

The fix is to import ViewCompat from the same support package and call it by simple name. Nothing else in the method changes: the setWillNotDraw condition, the invalidation timing and the consumed return value stay identical. I should check that no other class named ViewCompat is already imported in these files, which would clash. The resolved method is the same, so no new test is needed. A successful build and an unchanged scrim redraw on inset changes is enough.